The latest-apps loading code is hard to read. The activity field that the load task fills when something goes wrong is named as if it held an approval status, but it only ever holds an exception message or an exception class name, and that is what gets logged. The task also casts category packs to their own type before loading them, and the activity has a similar misleading ad-manager field name and some dead or duplicated code. Please tidy this up so names say what they hold, without changing what the screen does or logs.

Right now LatestAppsLoadTask writes into this.activity.approvalState from two catch blocks: one in doInBackground, where setting it goes with returning -1, and one around setup in onPostExecute. Each stores e.getMessage() when it is non-null and otherwise a fixed name chosen by instanceof checks for NullPointerException, IOException and MalformedURLException, falling back to "Exception". The field is then passed to Log.e under the "PUZZLE_LOGic" tag, both after a setup failure and again after the fade animation starts. Nothing in this file treats it as an approval state. The comment above the first catch says the same, which makes the name actively misleading.

The fix I want is a straight rename of the activity field to errorMessage, declared in LatestAppsActivity with the same "" initial value and package-private access, with every read and write in this task updated, including the comment. Keeping the initial empty string matters because the Log.e after the animation runs whether or not an error occurred, and Log.e must not get a null message. I am not restructuring the duplicated exception-to-string logic here. Pulling it into a helper would be tidier, but the request is about naming and clarity without behaviour change, and the two blocks already agree.

In doInBackground, both UIApplication.categoryPacks.get(0) and get(1) are cast to CategoryPack before load() is called. I plan to drop those casts and the now-unused CategoryPack import. That only compiles if categoryPacks is declared with CategoryPack, or a type that has load(), as its element type, so I still need to check its declaration in UIApplication. If it turns out to be a raw list, the declaration needs its type parameter first. Either way the calls and their order stay the same.

The activity gets the same treatment. Its public static AdManager field named adapter is easily confused with the LatestAppsAdapter field appsAdapter, so I rename it to adManager and update onCreate, onDestroy and onPause. Because the field is public and static, other classes may reference LatestAppsActivity.adapter. Those references still need a look and must move to the new name too. While I am in there, I fold the single-use ViewTreeObserver local into one call and drop the repeated facebookInterstitialA != null check in the exit condition. Nearby files have similar small clean-ups: static SHARED_PREFS and prefsEditor accessed through the class, repeated getApplicationContext() assignments removed, and unused pause-button position locals removed from PlayPuzzleActivity.

For edge cases, the behaviour after a setup failure must be preserved. The failure is only logged, and execution still falls through to the fade so the play button becomes usable. The null-message fallbacks must still produce the same strings. Any other code that reads approvalState, if any exists beyond these files, still needs to be found, because a package-private field can be read from anywhere in the package.

A test should pin down that when loading throws, the activity's error field holds the exception message, or the expected class-name string when the message is null, and that doInBackground returns -1 in that case. It should also check that after a setup exception in onPostExecute the play button still ends up visible, and that the logged value is an empty string rather than null when nothing failed.